AttachmentListFragment still uses unclear names: its attachment list comes from com.b.a.b.b_2.a(), and it overrides a method called m() to cancel image requests. Both should use the standard library and lifecycle names. Readers should be able to tell what runs and when, and the fragment should match the other screens being cleaned up.

The fragment fills its attachments list from com.b.a.b.b_2.a(), a helper whose purpose is unclear from the name. The same call appears in BannerView, HistoryInvestActivity and the other screens, where it is being swapped for Guava's Lists.newArrayList(). That suggests it just returns a new empty mutable list, so I use Lists.newArrayList() here too. A plain new ArrayList<>() would also work, but matching the sibling files keeps them consistent. The override m() calls super.m() and then adapter.cancelImageRequests(). Stopping image loading when the fragment leaves the foreground is a pause-time task, so I rename it to onPause() with super.onPause().

This only holds up if BaseFragment, or the support Fragment it extends, really has onPause() as the lifecycle hook. I still need to check that, along with whether anything else calls m(). A test should confirm that pausing the fragment cancels the adapter's image requests, and that the list starts empty and can be added to.